When the equalizer screen is closed, the device Equalizer it creates for the playback session is never released. Each time the screen is opened and closed, another audio effect instance is left holding a native resource. This can leak effect handles and, on some devices, block later attempts to attach an equalizer. If setup fails halfway, the partly configured equalizer also stays around, so a retry cannot start cleanly. Closing the screen should free its equalizer exactly once, and a failed setup should leave nothing behind.

EqualizerViewModel builds an Equalizer for the audio session id and keeps it in its equalizer field. Nothing ever calls release() on it: the view model has no onCleared, and the catch block in the setup path only logs "equalizer_error" and returns false. Once the activity is destroyed, the effect's native side lives on until the object is collected, if it is collected at all.

I want the release in the view model, not in the activity's onDestroy. The view model owns the effect and is meant to outlive configuration changes, so tearing it down in onDestroy would break rotation. onCleared runs only when the screen is really going away. I'll add a private releaseEqualizer that calls release() and nulls the field, so a second call does nothing. Both onCleared and the catch block use it. Releasing in the catch means a half-set equalizer doesn't linger, and a later call can build a fresh one. The null check also covers the case where the constructor itself threw and the field was never set.

The test needs a way to count releases under Robolectric. Robolectric's ShadowEqualizer sits on the audio-effect shadow, so I'll override native_release in the test's ShadowDeviceEqualizer with @Implementation and increment a static counter. I'll split open() into a controller() helper so the test can drive the lifecycle. The test sets up the screen, resets the counter after setup, then runs pause, stop and destroy. It asserts exactly one release, which pins both that the release happens and that it isn't repeated.